The section-list dialog lets users filter by process type (0 excavation, 1 primary lining, 2 secondary lining, 3 other). The design data-access class it should now use cannot answer two questions: which section templates belong to a given process type, and which designs of a given kind use such a template. The filtered views need both queries, with the same exclusions as the unfiltered lists, so users can narrow long lists.

This DesignDao already provides getTunnelDesignsByType for designs of one kind and getTunnelDesignSections for a design's sections. It has nothing keyed on the template's process type. For the templates, a plain selector on SectionModel does the job: filter sectionType with "=" and skip rows whose uploadState is 3. I follow the existing pattern of catching DbException and returning null, and I also return null when there is no current database. Whether getTunnelDesignsByType skips state 3 the same way still needs a look.

Designs are harder, because the link to a template runs through TunnelDesignSection.sectionModelUuid. A join through the selector API is awkward, so I reuse the two existing queries and filter in memory. I collect the matching template uuids, walk each design's sections, and add the design on the first hit, then break so it appears only once. A design with null sections is skipped. If either underlying list is null, I return null, which the dialog already checks for. The repeated per-design section query and the contains check on a List are fine at this data size; a HashSet would be the easy upgrade. The dialog must switch its import to the bridge DesignDao and rename its four calls. Tests should check that:
- a design matching through two sections is listed once,
- a template in state 3 is excluded,
- a design without sections is dropped.